The click listener our screens share for tapping views lives under a track-selection package and carries a track-selection name. Yet it drives clicks on the map style sheet, toolbars, dialogs and checklists. It should be named and placed for its real, screen-wide role so readers aren't misled.

In MapStyleBottomSheetController the icon view gets a TrackSelectionClickListener built from the controller and the id 18. The same class, with other owners and ids, handles the profile toolbar, the badge dialog close button, the checklist start button, the find-map buttons and the audio player close button. None of these concern track selection, so the name and the app.trackselection package describe it wrongly. I want a plain rename and move to ScreenClickListener in app.clicks, keeping the constructor shape of owner plus integer id. Every call site can then swap the import and the constructor name while passing the same arguments. Wrapping the old class or leaving an alias behind would keep the misleading name around.

Every user has to move at once. FindMapBottomSheet still needs a look, because its local variables are typed with the old name. AudioPlayerView is being touched in the same area too. A test should pin down that each id, for example 18 here, still reaches the same handler on the same owner after the rename.